The change-password-by-phone screen rejects many valid mainland China mobile numbers as badly formatted. Numbers starting with 14 (other than 145 and 147), 16 or 19 can't request a verification code. Users with these newer numbers need to be able to reset their password.

When the user asks for a verification code, ChangePwdByPhoneActivity first checks for an empty field. It then matches the trimmed phone string against a hard-coded pattern. The pattern accepts only the prefixes 13x, 15x without 154, 17x, 18x, and exactly 145 or 147, followed by eight digits. Everything else gets the common_tell_format_wrong toast and startGetVeryCode is never called. Newer carrier ranges such as 16x, 19x and the rest of 14x fall outside this list, so real users are blocked.

I'll keep the same structure and widen the alternation to 14[0-9], 16[0-9] and 19[0-9]. Loosening everything to 1\d{10} would also work, but it admits prefixes like 10x, 11x and 12x that aren't mobile numbers. I'll leave 154 excluded and keep the total length at eleven digits. A similar pattern probably exists on other registration or login screens and should be checked. A test should accept 166…, 199… and 141… numbers, and still reject 154…, 12… and numbers with the wrong length.